The accessors for the saved WebDAV settings have names that do not say what they hold. The one that returns the WebDAV password is called as if it returned a user name, and the server address and account are exposed under the generic names "name" and "account". The settings page, the auto-backup switch and the backup upload and download code all read these values, so anyone working there can easily pass the wrong value to the wrong place. Please give them names that plainly say URL, account and password. Saved settings and app behaviour must stay exactly as they are.

Today the WebDAV settings come from three AppUtils members. `getSavedUserName()` reads the preference key ending in "WD", and its own doc comment already says it is the WebDAV password. The properties `savedName` and `savedAccount` read the keys ending in "WB" and "WC". In the settings page, `savedName` fills the server address subtitle and the first edit dialog, `savedAccount` fills the account subtitle and the second dialog, and `getSavedUserName()` feeds `refreshDavPassword` and the third dialog. So what the code does is fine. Only the names are wrong, and "user name" for a password is the worst of them.

The cause is plain naming drift. Nothing is broken at runtime, but the gates in `refreshAutoBackupSwitch` and in the two click branches for `layoutContainer` and `layoutDataManage` each list all three accessors together. With the current names, nobody reading those conditions can tell that they check URL, account and password. In the backup code, `WebDavBackupTask` and `BackupDownloadAction` build upload and download paths from `savedName`, which reads as if a display name were being joined into a URL.

I'll rename them in place to `getSavedDavPassword()`, `savedDavUrl` and `savedDavAccount`. One alternative is to add new aliases and deprecate the old names, but that leaves two names for each value, and these helpers look internal to the app, so there is no outside caller to keep working. Another is to fix only the doc comments, but the comment on the password accessor already says "password" and did not stop the confusion. The call sites are what people read. I'm keeping the `Dav` prefix because AppUtils holds other saved values too, and a bare `savedUrl` or `savedPassword` would be ambiguous there.

The key point is that the preference keys must not change. Each accessor keeps reading the same string key with the same empty default. Then values already saved on users' devices still load, the length checks (`length() > 0` and `length() == 0`) act exactly as before, and the placeholder text from `webdav_page_016` still shows when a value is empty. Because the properties are `@JvmStatic` Kotlin vals, Java code sees them as `getSavedName()` and `getSavedAccount()`. After the rename those become `getSavedDavUrl()` and `getSavedDavAccount()`, which is why SettingPage changes its getter calls while the Kotlin callers change their property references.

Beyond SettingPage, I have to update the Kotlin users: the three places in `WebDavBackupTask` that build the base URL and the fixed `AutoBackup2/BackupData.txt` path, and the download path in `BackupDownloadAction`. Other callers probably exist, for example whatever saves the edit dialogs' results or runs the scheduled auto-backup, and they still need a look. Since this is a rename with no aliases kept, the compiler will point to every one I miss. I should also grep for reflection or string-based lookups of these names, though that seems unlikely.

For testing, the compiled build is the main check. Beyond that, a small test should store a value under each of the three existing keys and assert that `savedDavUrl`, `savedDavAccount` and `getSavedDavPassword()` each return their own value, so no two get crossed while renaming. A second check should confirm that the auto-backup switch is on only when the stored flag is "TRUE", all three values are non-empty, and `isFlagStoredTrue()` holds, the same as before.